When a caller supplies report parameter values, they are silently lost. A report launched over REST with a Region parameter runs unfiltered, and a profile created over SOAP with createReportProfile is saved without its parameters. Sort overrides and active output preferences sent the same way are probably lost too. The services should keep and honour every input the caller sends, so filtered runs and saved profiles behave as requested.

ReportParameterSet maps its parameters through the getter getParameters, which is marked @XmlElement. By its own comment, that getter returns a copy in name order. When JAXB reads XML, it probably fetches that collection through the getter and adds the parsed DefaultReportParameter objects to it, so they land in a throwaway copy and the set stays empty. ReportSortOverrides.getSortOverrides also returns a copy by comment. OutputPreferenceSet.getActiveOutputPreferences returns getEnabledOutputPreferences, which is probably a new list. Both likely have the same defect. I don't want to make the getters return live collections, because the copy semantics are deliberate: callers rely on being able to change the result without touching the object.

Instead, I'll make each getter @XmlTransient and bind a private collection field under the same element name, so the XML shape stays as it is. A beforeMarshal callback fills the field from the getter. An afterUnmarshal callback passes the field to the existing setter and then clears it back to null. If the element is absent, the field stays null, and the setter is skipped so existing contents are not wiped.

To pin this down, I'll add a plain JAXB test covering parameters, sort overrides and an active CSV output. I'll tighten the REST integration test so a Europe-filtered run shows only Europe rows. I'll also add a SOAP test where createReportProfile receives the parameter value as a namespaced any-element, and the returned profile echoes the Region parameter with its value.